Several spots in the app carry redundant local variables that make simple logic harder to read. Examples are a bitmap copy in the push-notification builder, File objects recreated from a path only to read a length, and booleans compared to true. These should be tidied up without changing any behaviour.

In the messaging service, the code declares `Bitmap bitmap = null` and, when the downloaded image `result` is non-null, assigns `result` to it and passes `bitmap` into `BigPictureStyle`. The local adds nothing. It is only read inside the null check, so I can pass `result` directly. The behaviour stays the same: the picture style still replaces the big-text style and carries the message as summary text. When `result` is null, the big-text style set earlier is kept, as before.

The same pattern appears elsewhere. The fragments build a new File from `files[i].getAbsolutePath()` just to call `length()`, but the array element is already a File. The video fragment also stores `whatsappInstalledOrNot(...)` in a local and tests it with `== true`. I'll simplify each case in place rather than extract a helper, to keep the scope minimal. Any test should pin down that zero-length files and upper-case extensions are still skipped, and that a non-null bitmap still produces a picture notification.